Several local variable names in the zone load list fragment mislead the reader. One local holding the driver bean is named mDriverBean, with the member prefix, even though it is a method-local. It shows up in two places: the orders-count visibility check and the current-zone label. Another local, CHECK_RATE, is written like a constant and named like a rate, but it actually holds the current wall-clock time used for the refresh throttle. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames going on in the sibling zone-load and help fragments.

The fragment reads the driver bean in two places. One is when it decides whether the orders count is visible: orderParameter defaults to 1 and only 0 hides it. The other is when it fills txtCurrentZone for the free or break states. Both store the bean in a local called mDriverBean. The m prefix suggests a field, so a reader could assume there is shared state or that something is being cached, when it is a plain local. In the download path, CHECK_RATE is declared as final long and assigned System.currentTimeMillis(). It is then compared as CHECK_RATE - lastDownloadTime > REFRESH_RATE. The uppercase form makes it look like a constant next to REFRESH_RATE, and the word "rate" hides the fact that it is a timestamp.

The fix is purely about names. I'll rename both bean locals to driverBean and the timestamp to now. I considered inlining System.currentTimeMillis() into the condition and dropping the local. Keeping a named local reads better next to the comment about the t + 60000 ms threshold, and it leaves the expression structure unchanged, so there is no chance of changing evaluation. I'll also leave the non-short-circuit | in the state checks alone. It is outside this cleanup, and touching it would mix a behavioural question into a rename.

Before renaming I need to check that neither new name collides. There should be no field called driverBean or now in this class or its base that the locals would shadow in a way that matters. Shadowing a field with a local would still compile, so this is a readability check, not a correctness one. The conditions themselves stay identical. That covers the null check on the bean, the getDriverBan() check, and the currentZoneLoadTask == null gate. The sibling files are getting parallel renames, such as data becoming driverLocalDateTime and serviceArea becoming company, but nothing here depends on them.

No behaviour changes, so no new test is needed. Existing coverage, if there is any, should keep passing unchanged. That covers two behaviours. The orders count stays visible when there is no driver bean. A refresh fires only when more than REFRESH_RATE has elapsed and no task is in flight.